The carousel section binding takes its binding component as an oddly named `e1.c_2` type that other code can't easily provide or understand. Its constructors should accept the standard `androidx.databinding.DataBindingComponent`, like the other layout bindings, so callers can pass the normal data-binding type.

Right now `CarouselSectionBinding` imports `e1.c_2` and uses it as the parameter type in both constructors. The public constructor maps three slots through `i(bindingComponent, root, 3, null, VIEW_IDS)`. The private one passes the `RecyclerView` from slot 2 and the `SectionHeaderView` from slot 1 to `RecyclerSectionBaseBinding`. It is unclear what `c_2` stands for, and sibling bindings such as `DaltaTixEventF1Binding`, `LanvaRaBinding` and `RecipeBinding` are moving to `DataBindingComponent` too. So I'm switching the import and both constructor signatures to that type.

The slot count, the `VIEW_IDS` mapping and the argument order to the superclass stay as they are. The rename only works if `RecyclerSectionBaseBinding` and the inherited helper `i` accept `DataBindingComponent`. Those still need a look, since I'm leaving the `i` call unchanged here. Anything that constructs this binding with a `c_2` also has to be updated. A test should inflate the carousel layout, build the binding with a null component, and check that the header and recycler land in the right fields.